Several settings screens, including the DDNS screen, turn server JSON into entity objects through a parser whose class and method names are unclear. Readers cannot tell what the call does. The parsing should use a clear, well-known JSON library API, with the same results on every screen.

When the DDNS reply arrives, DDNSActivity takes the first object of the "Data" array and builds a DDNSEntity with `new e().b(object.toString(), DDNSEntity.class)`. It then sets the enable switch when getEnable() is 1 and takes serverIndex from getService(). The class `e` and its method `b` have unclear names. The call is probably a string-to-object mapping, so I will write it as Gson's `fromJson` with the same string and target class. I will not add a wrapper or helper of my own. That keeps each call site readable without adding another layer. The unrelated `com.c.a.a.a_2` import stays as it is.

The same swap is needed wherever `e` is used: the VPN, cloud share, cloud user, blacklist, virtual server, whitelist and group screens, plus others. No reference to `com.b.a.e` should remain, or the build will keep depending on it. I still need to check that the entity fields or their annotations match the JSON keys such as Enable and Service, and that Gson is declared as a dependency. A test should feed a sample Data[0] object and assert that DDNSEntity reports the expected enable and service values.